The time-series response type for charts and over-time requests has an unreadable name, id1495880004, along with unreadable accessors. Every requester callback, consumer and chart field has to use it. I want a descriptive type name used consistently across the requesters and chart code so the API is easier to read and maintain.

Today OverTimeRequester.request accepts a Consumer<id1495880004>. Inside the queued task it stores the builder's result in a local variable of that same type before logging at info level. The name says nothing about what the value holds. In the surrounding code, AbstractDetailsChart and OverviewChartView read it as a time series response: a list of series, each with a title, plus a selected time sample. So I am renaming the type to TimeSeriesData, and its element type to TimeSeries. The accessors that callers use get readable names too, so callers read getTimeSeriesList, getTitle and getTimeSample.

This is a pure rename. The behaviour, the queueing, the StopWatch timing and the logging all stay the same. Every signature that mentions the type must change in the same step: ChartDataRequester, SampleRequest, DataRequester, the chart views, and probably other implementers and callers, or the build breaks. A test only needs to pin down that the callback still receives exactly the builder's result after completion.